When a player uses the All-Seeing Eye in the End, the infected ender peasants that should appear inside the newly started palace spawn at the player's original z coordinate instead. The slime-break sound that goes with them plays there too. The endergoo particles already appear in the palace at z 0. If the player stood well away from z 0 when using the eye, the peasants end up far from the palace, which makes the encounter pointless. Peasants and their sound should appear in the palace at the same spot as the particles, whatever z the player had.

In the delayed task, the particle burst is placed at palaceSpawned * 1000 + 800, y 52, z 0. The sound call (both the server-side m_5594_ and the client-side m_7785_ branch) and the INFECTED_ENDER_PEASANT spawn use the same x and y but pass z, which is the user's original z. The comment above the sound call even notes the mismatch with the particles. So a player who used the eye at z 300 gets peasants about 300 blocks from the palace. The task reads palaceSpawned when it runs, not when it is queued, but it still uses the z captured at the time of use. That is the root of the problem.

The fix is to use the literal 0 in all three places, matching the particle call. I could also capture the palace origin into a local BlockPos and reuse it, but the surrounding code repeats the coordinate expression inline. A literal 0 keeps the change small and consistent. I also have to reword the comment: it should say z is 0, like the particles, but keep the note about palaceSpawned being read late. That late read stays as it is. Whether the peasants land inside the palace structure at x + 800, y 52 depends on the template placement, and I haven't checked it here.

For the test, the End player should be moved to a z far from 0, say 300.5, before using the eye. Then the server should tick long enough for the delayed spawns to fire; 1600 ticks covers it. The test should count INFECTED_ENDER_PEASANT entities, expecting 6, and assert each one's x lies between 1800 and 1801 and its z lies in [0, 1), not near the player's z.